The view binding classes for the presale order screens, and others such as the received-order screen, look up every child view through `R.ViewIds.<name>`. Android places view IDs declared with `@+id/...` under `R.id`, and the rest of the app reaches them there, so these bindings point at a place that probably does not hold the IDs. The result is a failed compile or wrong lookups when these screens bind. The bindings should resolve each view through the same ID constants as everything else, so the order detail, submit, product detail and received-order screens bind and run again.

Right now the `bind` method in `ActivityOrderDetailPresaleBinding` walks a fixed sequence of lookups inside a labelled `missingId` block. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The comment above the block says `id` is kept so that a missing view can be named in the exception. The shape is fine. The problem is where the constants come from: `R.ViewIds` is not the nested class the resource compiler uses for view IDs. Layout `@+id/` entries land in `R.id`.

The cause looks systematic, not local. The same `R.ViewIds.` prefix shows up in `ActivitySubmitPresaleOrderBinding`, `ActivityProductDetailPresaleBinding` and `ActivityReceivedOrderBinding`, with identical control flow in each. So I'm treating this as one wrong qualifier repeated across every binding class. No single screen has a broken ID. Every reference in these files should read `R.id.<name>`, and the resource names after the dot stay the same: `dividerLine`, `iv_back`, `tv_teamLeaderTag`, `cl_bottom`, `bottom_sheet` and the rest.

There is another option the code hints at: keep `R.ViewIds` and add a class or alias by that name that forwards to `R.id`. I don't want that. It would keep a nonstandard name alive, it would have to be kept in sync with generated resources, and anyone comparing these bindings to normal view binding output would be confused. Renaming to `R.id` matches what the toolchain produces and what the rest of the project probably already uses. I also won't restructure the lookup loop or the `missingId` handling. The break-on-first-null behaviour and the `id` bookkeeping for the error message stay exactly as they are.

Edge cases are mostly about names. Some resource names mix styles, like `tvGoodInfo`, `rvAttrs` and `countDownTimerView` next to `tv_goodName`. I must keep each one exactly as written and only change the qualifier, because changing case or underscores would point at a different or nonexistent field. A few names repeat across layouts, such as `iv_good`, `tv_address` and `tv_pickupTimeTag`. That's fine, since `R.id` is one shared namespace and each binding only looks inside its own root view. I also need to check that every name used in these bindings really exists as an `@+id` in the matching layout XML. Until now, any mismatch would have been hidden behind the bad qualifier.

Beyond the four bindings I know about, other binding classes in the project probably share the same prefix and need the same fix. I'll search the whole source tree for `R.ViewIds` so none are left. If the bindings import `R` from a specific package, that import should still point at the module whose `R.id` holds these layouts. That needs a look, not an assumption.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. A useful instrumentation or Robolectric test inflates each affected layout and calls the binding's `bind` on the root. It should assert that no exception is thrown and that fields like `ivBack`, `tvOrderNum` and `tvTeamLeaderTag` are non-null. A second test binds against a root missing one of these views and checks that the failure names the missing resource. That pins down that the `id` bookkeeping still reports the right view after the rename.